On the My-tools and tool-history screens, the tab-marking binding is described as making only the current tab clickable. That is wrong: every tab keeps its click listener, so any tab can be chosen. The highlighting of the current tab should come from one adapter that belongs to these two tab layouts. The comments should say what actually happens. What users see must not change.

Right now, when the 0xdL dirty flags fire, the binding calls BindingAdapters.setSelected on mboundView1 to mboundView3. Each call gets viewModelMCurrentItemIs0/1/2, and next to it the matching shape_bg_my background is set. The tool-history binding does the same for two tabs under 0x1aL. The comment says only the matching tab is "made clickable." In fact setSelected marks the tab as current, and the listeners, which are set only on a full invalidation, stay on all tabs. So the comment gives the wrong idea, and these screens depend directly on a general-purpose adapter.

I will add a small Kotlin object in the adapter package with a @JvmStatic setClickable(view, current). It just forwards to BindingAdapters.setSelected. Both bindings will call it, and I will fix the comment to say "marked current." I am adding a wrapper rather than editing BindingAdapters because other layouts probably still use setSelected, and a wrapper leaves them alone. The name setClickable is a bit unclear, since it does not change clickability, so its doc comment has to say that. These bindings are generated from layout attributes, so the layout XML probably needs the matching attribute change too. The tool-history binding still has a second import of adapter.BindingAdapters, which needs a look.

A test should pin down that exactly the tab equal to mCurrentItem is selected and has the background. A value outside 0 to 2 should leave all tabs unmarked with no background. Clicking any tab should still reach the click handler.